The shared listener adapter for the home (Ballina) screen routes its clicks to numbered callback types such as BallinaFragment$9, $11 and $12. These names say nothing about what each callback does and break whenever BallinaFragment's callbacks are reordered or reworked, which is happening now. The TV-item, links-item and weather-forecast clicks need to keep reaching the right handlers under clear, stable names, with documentation that says which target each path expects.

At present FragmentListenerAdapter holds a switching_field and a target. onItemClick always casts the target to BallinaFragment$9 and calls its static openMotiForecast. onUrlItemClick sends case 0 to BallinaFragment$11.onTvItemClick and every other value to BallinaFragment$12.onLidhjeItemClick. onRefresh maps 3 to Kryesore, 4 to Radio and anything else to TjeraFragment. The numbered names are unclear and depend on the order of callbacks inside BallinaFragment. I am restructuring that fragment, so those names will no longer point at the right types.

The smallest fix keeps the adapter's design, with one shared object and an int selector, and points each path at a named nested type in BallinaFragment. These are MotiCallback for the forecast, TvCallback for TV items and LidhjeCallback for links. Each keeps a static entry point that takes the instance. I could split the adapter into one listener class per purpose, but the callers are built around this single switchable adapter, so that would spread the change much further. BallinaFragment has to define these three nested types with matching static methods, and the class comment has to describe them by role. The main edge case is unchanged: a target of the wrong type still fails on the cast at click time. A test should build the adapter with switching_field 0 and a TV callback and check that a URL click reaches onTvItemClick. It should check that a non-zero value reaches onLidhjeItemClick, and that onItemClick reaches openMotiForecast.